In the document table panel (005), cells are edited with a text area editor. Enter does not submit from that editor the way it does from the wrapping text cell editor. Enter should end the edit and commit the value, and the row should then be refit to the new text and repainted.

Today SubmitAction only knows a WrappingTextCellEditor. On Enter it sets submitRequested and then stops editing, so EditStopListener refits and repaints the row only when Enter ended the edit. The text area editor used by DocumentTable2 has no path into this action. I want to reuse the action there rather than write a second key binding.

I'll add a constructor that takes a TextAreaCellEditor and leaves the wrapping editor field null. actionPerformed then branches on that null. On the area path it sets the editor's adjustingRowHeight flag before calling stopCellEditing, so the flag is in place when the stop is handled, the same ordering the existing path uses. The refit and repaint come from TextCellEditorListener when the edit stops, not from EditStopListener. That is why TableRepaintTask also gets a constructor that takes a TextCellEditorListener but leaves its listener field null, so its run calls repaintEditorHost. The binding of Enter to this action in DocumentTable2 still needs to be wired up. A test should pin down that Enter stops the edit, commits the value, and refits that row's height.